The exception handlers in CommonUtils log through an oddly named call, com.c.a.f.a, that is unclear to readers. Elsewhere the project is moving to the standard com.orhanobut.logger.Logger. These handlers should log through that same logger, so logging reads clearly and stays consistent across the app.

In CommonUtils, three catch blocks log the exception through com.c.a.f.a(e, "Explanation of what was being attempted"). It is unclear what that class is, and the same call appears in CipherUtils, ImageUtils, MessageAdapter, the URI handlers and ActivityNavigator. They are all being switched to com.orhanobut.logger.Logger.e with the same exception and message, so CommonUtils should follow. Logger.e(Throwable, String) takes its arguments in the same order, so each call swaps over one for one. I write the name out in full, as most of the other files do. CityChooserActivity is the exception: it imports Logger instead.

Nothing else changes. The AppConfig.debug guards remain around the three calls that have them. One handler uses an unbraced if, and it stays that way. The return values stay the same: encrypt, value and the cleaned paramString. The project probably needs the orhanobut logger dependency declared, so I should check the build file. There is little to test here. It should still compile, and an exception in debug should still log through the new logger.